Two URL constants in the shared constants object have names that hide their purpose. One is the comic group-photo (cut) H5 page, the other is the thumbnail image on share cards. They should be renamed so readers can tell what each one is. The URLs and the app's behavior must stay exactly the same.

Right now the constants object has HTTP_M_URL, which points at the server's h5/cut.html page. It sits next to HTTP_CHEAKFACE_URL and HTTP_ROMOTSHOOT_URL, which are named after their pages, so the "M" tells you nothing. There is also connect_logo_url, a lower-case name, with a doc comment saying it is the share-card thumbnail. I'll rename them to HTTP_CUT_URL and SHARE_LOGO_URL to match the page they serve and the role they play. Their values stay as they are, and nothing changes at runtime. The WebActivity "cut" branch also drops a needless toString() on what is already a String.

Every caller has to follow the rename. SettingActivity sets imageUrl to the logo in both of its share routines. WebActivity uses the cut URL and sets the share image. WebActivityTest asserts the loaded URL and the shared link text. The project probably needs a search for any other uses of the old names. The existing tests should pass unchanged apart from the new names. They already pin down that the cut page loads with its query and that the WeChat share text ends with that URL.